In the servant renderer's trail-drawing code, the interpolated entity position is held in three locals named d0, d1 and d2. Those names say nothing about what the values are, which makes the snapshot offset math hard to follow. Rename them so the code reads clearly. Rendering must stay exactly as it is; this is a readability cleanup only.

When the entity is alive and has trail snapshots, the render method works out the interpolated position with Mth.m_14139_ between the previous coordinates (f_19854_, f_19855_, f_19856_) and the current ones (m_20185_, m_20186_, m_20189_), using partialTicks. It keeps the results in d0, d1 and d2. Inside the loop, each snapshot's stored position minus those values goes to poseStack.m_85837_, so the ghost stays where it was recorded in the world. The comment above the block already says this, but anyone reading the translate call has to map d0, d1 and d2 back to x, y and z by hand.

I'll call them renderX, renderY and renderZ. The names match the comment's "interpolated render position" and pair each one with the snapshot field it is subtracted from. I could instead compute a single offset vector from the snapshot and the entity position, but that would change how the math is written and could add allocation per snapshot. A plain rename keeps the behaviour the same. The only uses are the three declarations and the one translate call, so nothing else in the method has to change, and no other file uses these locals. There is no new behaviour to test. At most, a visual check that the trail still sits at its recorded world positions confirms nothing moved.